The grid ad picker keeps an ad's persisted "already shown" count and its display quota in two AdData fields whose names say something else entirely: a display style and a request type. Even the picker's own log lines print "alreadyShowCount:" and "showCount:" next to those fields, and a comment has to explain the mismatch. This makes the rotation and reset logic hard to read and easy to break. I want these two values held in fields named for what they mean, with the picking behaviour and the persisted counts left exactly as they are today.

Today GridAdPicker uses AdData.displayStyle as the running count of how often an entry has been shown and AdData.requestType as that entry's quota. When the list is built, displayStyle is loaded from GridPrefs.getAlreadyShowCount and requestType from GridPrefs.getShowCount. Every decision compares displayStyle < requestType. Sequential and non-sequential picking, the reset to 0 when every entry is used up (with the first entry then set to 1), the undo of the increment for entries cut beyond dataPipeCount, and reportShowCounts writing the count back under each entry's own slotId all go through these two fields. The logs already call them alreadyShowCount and showCount, and a comment near the list-building code has to say that displayStyle holds the shown count and requestType the quota.

The cause is plain field reuse. Two general-purpose fields on a shared data class were borrowed for grid bookkeeping. Nothing computes wrongly, but each reader has to translate in their head. With about two dozen read and write sites spread over nested branches, a wrong translation at any one of them would skew rotation quietly.

One option is to leave the fields alone and add more comments, as the existing comment already does. That keeps the trap in place. Another is to add new dedicated fields and leave the old ones. That creates two places for one value and invites drift. I prefer renaming the fields themselves on AdData to alreadyShowCount and showCount and updating every use in the picker, so the names finally match the logs. The semantics stay as they are: the same comparisons, the same increments and resets, and the same decrement for trimmed surplus entries. The comments that mention the old names need rewording too, including the one that explains the mapping and the doc on reportShowCounts, which can now simply say it writes alreadyShowCount.

Because the old fields disappear from AdData, everything else that touches them has to change with them. AdData implements Parcelable, so its writeToParcel and parcel constructor probably read and write these fields and need updating in the same order they use now. Any parser that fills AdData from server data still needs a look, and so does any place that treated displayStyle or requestType as a real display style or request type. If such a use exists, the rename would merge two meanings that the old code probably already mixed, and I need to decide on that before I go further. The compiler will point out every remaining reference.

For edge cases, the stored counts are keyed by slotId and package name through GridPrefs, not by field name, so values already persisted on devices keep loading correctly. The "showCount" local in the list-building code now sits next to a field with the same name. That is harmless, but I will read it carefully so the field and the local do not get swapped.

A test should pin the behaviour unchanged. With showType 1, entries are shown in order until each reaches its quota. When the last entry is exhausted, all counts reset and the first entry is shown with a count of 1. In the multi-slot path, entries beyond dataPipeCount do not keep their increment. After a pick, the persisted count for each listed entry equals its in-memory alreadyShowCount under that entry's slotId. A parcel round-trip should also preserve both renamed fields.